The city-selection screen's list presenter is called `CityListPresenter2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to city selection, so readers of the fragment and the DI wiring can tell which presenter drives which screen.

`CitySelectFragment` has a `CityListPresenter2` injected through `CityComponent`. That presenter implements `Presenter<CityView>` and wraps a `UserSettingService`. The "2" suffix is unclear. It sits beside `CitySelectPresenter` and a factory called `CityListPresenter_Factory`, so it is easy to confuse with other presenters. I'm renaming the class to `CitySelectCityListPresenter`, keeping it in the same presenter package, and leaving its behaviour and constructor signature alone. This is a pure rename, not a merge with another presenter, so the risk stays low.

Every reference has to move with it. That covers the fragment's import and injected field, `CityListObserver`'s field and constructor, the hand-written `CityComponentBuilder` provider type, `CityListPresenter_Factory`'s generic type and its Javadoc, and `CitySelectFragmentMembersInjector`. Some names keep the old wording, such as `cityListPresenter2Provider` and the factory class name, and I'm leaving those as they are for now. A compile is the main check, plus a quick look that the fragment still receives a presenter and that the city list still loads.